When a medical data record is deleted by its external ID, the code that removes the existing record wraps the delete call in a try/catch that only rethrows the same exception. This adds noise and hides the real flow. The delete path should read plainly and keep exactly the same behaviour.

In the delete path of SingleMedicalDataTask, once an existing mdo is found for the exId, the code first checks ownership. If the patient's VxPatientUid is set, the mdo has an owner, and the two differ (compared case-insensitively), it throws BadConditionException. Otherwise it calls ehr.deleteMdosByIds with a singleton set of the mdo's id. That call sits inside a try block whose catch takes Exception and rethrows it unchanged. The handler does no logging, wrapping or cleanup, so it is dead weight. Java's precise rethrow means it does not even widen the checked exceptions the method declares.

I am calling deleteMdosByIds directly and dropping the try/catch, rather than adding logging or wrapping in the catch. Wrapping would change which exceptions callers see. The ownership check, the "not found" debug log and the exception type all stay as they are. A test should check two things: an exception thrown by deleteMdosByIds still reaches the caller unchanged, and a successful delete is requested with just the matching mdo id.